The person-info screen loads the user's photo through GlideRequestManager, while other screens are moving to one shared image-loading entry point. The photo should load the same way as elsewhere, with the login icon as placeholder, so the app has a single image-loading path to maintain.

Right now, when mUserInfo has a non-empty photo URL, PersonInfoActivity calls GlideRequestManager.with(this).load(url).configure().placeholder(login_icon drawable).into(ivPhoto). When the URL is empty it leaves the view untouched. Other classes already reference different loader names: an adapter imports app.image.glide.GlideRequestManager, and another imports lib.image.ImageLoader. So there is no single loader to rely on. A new app.image.ImageLoader wraps Glide with the same fluent shape (with, load, configure, placeholder, into). The simplest consistent fix is to switch the import and the call site to it, not to keep the old class alive alongside it.

Because the chain is identical, behaviour should match. The photo still loads into ivPhoto with the login_icon placeholder, and the empty-URL guard stays. One edge case is that configure() resets the options, so placeholder must come after it, which it already does here. I should check whether anything else still imports app.image.GlideRequestManager before treating it as unused. A test should confirm the placeholder shows while loading and that nothing loads for an empty URL.